The wallet summary's endless-scroll listener reaches into the sheet's view model through a delegated-property table and a raw lazy field with an unchecked cast. Loading more transactions should go through the sheet's ordinary view-model accessor instead, so paging keeps working and the listener stays readable.

Today `onLoadMore` reads `WalletSummarySheet.delegatedProperties` into a local variable it never uses. It then pulls `this.sheet.viewModel.getValue()`, treating the field as the lazy `viewModels()` delegate itself, and casts the result to `WalletTransactionsViewModel` before sending `LoadMoreAction.INSTANCE`. This depends on the Kotlin delegate's backing storage and on a static `delegatedProperties` array, neither of which is a real API of the sheet. It also breaks whenever the sheet's property or its visibility changes. The `properties.DelegatedProperty` import exists only for that dead local.

The sheet is changing its `viewModel` from `internal` to public, so Java can call the generated `getViewModel()` getter, which is already typed as `WalletTransactionsViewModel`. I call that getter and drop both the cast and the import. Behaviour stays the same: the same action goes to the same view model. The page index `i` is still ignored. A test should check that `onLoadMore` forwards exactly one `LoadMoreAction` to the sheet's view model.